The rewarded video manager is still wired to pieces borrowed from the interstitial side and to sink types nested inside the ads container. Its statistics events carry a whole processing config rather than the ad network they concern. Because of this, the app cannot plug its rewarded statistics, availability and lifecycle handling into the manager, and rewarded requests are not tracked by rewarded code. Rewarded load, ready, failure, request duration, click and dismiss events should each report the adapter's ad network id, and the manager should build against the current adapter factory and session-state APIs.

Today RewardedVideoManagerDomain imports the interstitial package's RequestTracker and RequestListener, and its tracker provider is typed on that interstitial tracker. Its sinks are the nested AdsContainer.FlagSink, LogSink and LifecycleListener. Every statistics call passes config = adapter.adapterConfig.processingConfig. onLoadStarted also reaches into the tracker's pendingRequests list by hand: it closes any request still open for the same adapter as not loaded, then adds a new PendingRequest. The request-finished callback is declared as onRequestFinished with a fully qualified ads.mediation.adapter.Adapter. That does not match the ad.mediation.adapter.Adapter imported everywhere else in the file. Showing observes session state through a BidNotifier built with repository = this.

The rewarded package now has its own AdapterRequestTracker, whose listener gets onRequestCompleted(adapter, durationMs, success). It gains an onAdapterStarted method holding exactly the "close the stale one as not loaded, then open a new one" rule the manager does by hand. So I switch the provider and field to AdapterRequestTracker. onLoadStarted becomes a single onAdapterStarted call, and ready and failure both go through onAdapterFinished with true or false. Keeping the bookkeeping in the tracker, rather than leaving the manager to edit a list it does not own, means the stale-request rule has one home. It is also the place that computes durations from its TimeProvider. The callback is renamed to onRequestCompleted and typed on the same Adapter as the other overrides, which clears up the mismatched package.

The sinks are moving to top-level interfaces in ads.view. LogSink's methods take adNetworkId: Int, and the app's RewardedVideoStatistics implements all three. Its dismiss hook is what reports a shown video, because the adapters report an opened video as dismissed. So each statistics call now passes adapter.adapterConfig.adNetworkId. The imports change from the nested AdsContainer forms to the plain ads.view names, and the two interstitial imports go away.

A few call sites have to follow APIs that change under the manager. BidNotifier gives way to SessionStateHandler, which takes the manager and a fresh Ref.BooleanRef as its flag. pendingJob is still what is disposed on completion, load completion and stop. The waterfall factory's createAdapter now names its second parameter extra, so the call passes extra = null. The three factories' timestamp is now taken from processingConfig.sdkInitTimeout. I need to confirm that this field carries the value the factories expect before relying on it. I also make pendingJob and loader internal. The handler or tests probably need to read them, and I should check which it is.

Some edge cases stay as they are. If no adapter is created, launched stays true with no loader, so show returns NoAdapterForNetwork. Availability is set true on onAdapterReady and stays true until load completion. An adapter that starts twice without finishing must yield one request closed as not loaded, followed by a fresh one. The tracker still notifies for an unknown adapter on finish, and I should check that this does not produce stray statistics. Other files change with this: the DI module has to bind AdapterRequestTracker for the rewarded manager and provide the new sinks.

Tests should pin down a few things. Each statistics method receives the adapter's adNetworkId. Ready and failure each complete exactly one request with the right loaded flag, and the duration is the tracker's clock difference. A repeated load start closes the earlier request as not loaded. show still returns NoAdapterForNetwork when no loader exists.